Several public and package-level method names in the profile and feed UI code are misspelled. Examples are the action bar title setter, the default-image-id setters on the image views and header layouts, the follow-button loading setter, the follower/following enable setters, the first-item text builder, and a favourite-count setter. Some local variables and parameters are misspelled as well. These names are awkward to search for and easy to call wrongly, and they spread as new callers copy them. The wanted result is correctly spelled names across all declarations and call sites, with behavior left exactly as it is now.

The profile fragment calls a set of methods whose names are misspelled. These are setActionBarTitile on its base class, setHeaderDefualtId on ProfileHeaderView, setDefualtId on ProfileHeaderContentLayout, and its own buildFristItemText. In onInit it also reads arguments into a local named basundle. None of this changes behavior. buildFristItemText still returns the separator string, a space, the formatted count, a space and the label resource, and the notify and init paths still set the default header drawable and the name. The cost is readability and searchability. Anyone grepping for "Default" or "Title" misses these methods, and new code keeps copying the typo.

The fix is a plain rename at each declaration and every caller, done together so the build stays consistent. Adding correctly spelled aliases that delegate to the old names would avoid touching callers. But that leaves two names for each method and keeps the typo alive, and these are internal classes, not a published API. So I rename in place. I fix the local variable in onInit to bundle in the same pass. Its uses inside the savedInstanceState branches still read INTENT_EXTRA_ISMYSELF and INTENT_EXTRA_USER_ID exactly as now.

The renames reach well beyond this fragment. AsyncImageView declares setDefualtId and setDefualtImageId. The head views in ProfileHeaderContentLayout and ProfileHeaderView call setDefualtId on it, and so do the list adapters for notifications, @ mentions, friends, user likes and feeds. setActionBarTitile exists on both AbsBaseFragment and AbsDCBaseFragment, so both change. ProfileFragmentMessageHandler calls buildFristItemText and setFollowButtonLoadding, so it follows the rename. ProfileHeaderView also carries setFollowerEnalbe and setFollowingEnalbe, called from its own count setters. FeedListAdapter calls setFavourateCount on its content layout and has small local typos (vsible, adapater) that I clean up while there. The class that declares setFavourateCount, and any further callers of the renamed methods, still need a look. The compiler will flag each one I miss, which is the main safety net.

There are a few edge cases. setDividerVisible in FeedListAdapter is protected, so a subclass that overrides it matters. Renaming only the parameter leaves the override signature alone, so that is fine. For the renamed methods, any subclass overriding setActionBarTitile or setDefualtId would silently stop overriding if missed. I need to check for overrides, not just call sites. Reflection or XML references by method name are unlikely for setters like these, but a quick search for the old strings across the project settles it. Comments that mention the old names should be updated too, so the old spellings do not survive in text.

There is no new behavior to test. The check is that the project compiles and that no occurrences of the old spellings remain. A light regression check confirms the profile header still shows the default head drawable. It should also confirm the voice-count header text still picks the singular label when the count is at most one, and the follow button still shows loading only when passed true.